The photo screen tests repeat the same intent-building boilerplate. The rotation test builds two Intents with the "data" extra by hand and calls Robolectric.buildActivity directly, copying what the start helper already does. Only setup and get are reachable through that helper, so any test needing another lifecycle step, such as recreate, has to duplicate the code. Every test should build its photo activity the same way, so that a change to the extra key or the intent shape is made in one place. Test behaviour stays the same.

Right now the test class has a helper, start, which builds an Intent for the given activity type, puts the HomeModel under "data", and immediately calls setup().get(). That works for the tests that only need a started activity. The rotation test, bothPhotoScreensAreRebuiltAfterARotation, needs setup().recreate() before get(), so it can't use start. Instead it creates the Intent and calls Robolectric.buildActivity inline, twice: once for Menu2PhotoActivity and once for PhotoActivity. That is the duplication I want gone.

I'll split the helper. A new build method takes the type and model, creates the Intent with the "data" extra, and returns the ActivityController<T> without running any lifecycle steps. start then becomes build(type, model).setup().get(). Each test picks its own lifecycle chain, and the intent construction lives in one spot. I could add a second helper like startAndRecreate. That would fix this one test but not the next one that needs pause or resume, so returning the controller is the more general answer. Returning the controller means importing org.robolectric.android.controller.ActivityController.

The rotation test then calls build(...).setup().recreate().get() for both activities. It keeps its assertions: the photoView ImageView holds a BitmapDrawable after recreation, and clicking closeBtn on PhotoActivity leaves it finishing. The intent and extras are built exactly as before, and start still returns the same started activity, so the other tests' behaviour is unchanged. This is a refactor, so no new assertions are needed.